Many Robolectric screen tests set up remote config the same long way. Each one builds a RemoteConfig2 proxy by hand and then registers an anonymous ScreenComponent that returns it from getScreenFlow and returns null from getScreenRouter. That block is copied into every test. I want each test to state only how config methods should answer, so that the setup stays short and stays the same everywhere.

In ActivenessScreensTest, and in many other tests, setup calls Proxy.newProxyInstance over RemoteConfig2. It passes a lambda that switches on method.returnType or method.name, casts the result to RemoteConfig2, and puts an object : ScreenComponent into app.apis. That object hands back the proxy from getScreenFlow and null from getScreenRouter. Only the per-method answer changes from test to test. The proxy creation, the cast and the ScreenComponent registration are copied word for word.

I'll give the test application a helper, useConfig. It takes a lambda from Method to the value to return, builds the proxy, registers the ScreenComponent with a null router, and returns the config. The return value matters: HeatmapScreenTest still keeps a reference to the config. A plain function that only builds the proxy would still leave the registration in every test, so the helper does both. The existing answer lambdas move over unchanged, so each test keeps its config behaviour. Once the Proxy import has no users in this file, it goes, and the same holds in TimetableScreenTest. The affected tests should still pass with their current assertions.